On the cash ticket checkout screen, when the user picks a new departure date and the passenger-type/price lookup fails, the header still shows the newly picked date. The passenger list and price below it, though, still belong to the earlier date. The header should go back to the date the shown data is for, so that users aren't charged or misled by a mismatched date and price.

Today, checkPassengerType(s_date) sends a GetPrices request for the chosen service date. On success it rebuilds the passenger list through refreshListView() and calls getPrice(). On failure it only logs, and its comment says the list and price keep their previous state. The date picker probably writes the new date into tvDepartureDate before the request goes out, so a failed request leaves the header showing a date that nothing below it matches. I need to know which date the visible data actually came from. I'll keep a loadedDate field, set to s_date in the success path right before refreshListView(). That means s_date must become final so the callback can capture it. In fail(), if loadedDate is set, I put tvDepartureDate back to DateProcessor.formateDateToUs(loadedDate, false). That matches the US format the header probably uses elsewhere, which is worth confirming at the picker's call site.

I chose to restore on failure rather than delay updating the header until success. The picker code that writes the header can stay as it is, and the fix stays inside the request handling. I'm not adding a separate error message, because onTaskFail probably already tells the user. If no date has ever loaded, loadedDate is null, and I leave the header as it is, since there is nothing to go back to. A test should load date A, pick date B, force the request to fail, and check that the header shows A again. It should also check that a failure before any successful load leaves the header unchanged.